The list screen's code uses names that mislead whoever reads it. The refresh flag is named like a constant even though it flips between refresh and load-more. The tab listener's class name says "top" while it is attached to the list-header tabs, and its comment has to apologise for that. Method parameters carry the member-field "m" prefix. The post helper's comment names a request field that is not the one actually used. I want the names and comments to say what the code does, with no change in behaviour, so the screen's refresh and tab-sync logic is easier to maintain.

Right now TaoBaoActivity keeps a private boolean IS_REFRESH. onRefreshing, onLoadMore and both tab-selection paths assign it, and onSuccessResult reads it to choose between clearing the adapter and appending. It also decides whether mListView.setSelection(1) keeps the floating tabs pinned after a refresh. The upper-case name reads like a static final constant, which hides the most stateful part of the paging logic. I'm renaming it to a normal camel-case field name. Its meaning stays the same: true on refresh or tab change, false on load-more.

The listener class TopTabListener is registered on view_tabs, the tabs inside the list header. The listener that actually watches view_tabs_top is the anonymous one. Its Javadoc says "despite its name". The fix is to rename the class after what it listens to, HeaderTabListener, and drop that caveat from the comment. Another option would be to leave the name alone and move the registration onto view_tabs_top. That would mean swapping the two mirrored bodies and risking the select-then-load handshake between the two TabLayouts, and I want no change in behaviour here. Inside the anonymous listener, the local TabLayout.Tab called top holds view_tabs.getTabAt(i), which is again a header tab. It gets the matching name headerTab.

The parameters mRequestId and mIsShow in post, and mRequestId in onSuccessResult and onFaileResult, use the member prefix for plain arguments. I'll call them requestId and showProgress. showProgress describes what ResultCallback probably does with that flag, but I should confirm that against ResultCallback before settling on the name. onSuccessResult and onFaileResult are overrides. Renaming a parameter doesn't change the signature, so the @Override still binds and callers are unaffected. The post Javadoc mentions a PARAM_DATA field, but the body sends the encrypted JSON under ApiUrls.channel, so the comment should name that instead.

Every read and write of the flag has to move together: the two tab-selection branches, onRefreshing, onLoadMore, and the three checks in the request-1 handling. Any one left behind is a compile error, not a silent bug, so the compiler catches misses. HeaderTabListener is a non-private inner class. It's almost certainly referenced only from this activity, but I'll search the project for TopTabListener before renaming it. I'm leaving onFaileResult's own method name alone, because it comes from the callback interface and changing it would reach other files.

There are edge cases worth keeping exactly as they are. An empty page on refresh still clears the adapter, while an empty page on load-more keeps the existing items. The setSelection(1) jump still needs both the visible top tabs and a refresh. index_num keeps resetting to 0 wherever the flag becomes true. None of the comparisons or branch order change, and the toast messages with their codes stay word for word.

Since nothing functional changes, a test should pin down the behaviour that depends on the renamed flag. A refresh response replaces the adapter contents, and a load-more response appends to them. An empty load-more page doesn't clear the list. The list reselects position 1 only when a refresh arrives while view_tabs_top is visible. Selecting a header tab should still select the matching top tab, and the reverse should hold too, with exactly one type-1 request going out. If these pass both before and after the renaming, the renaming is clean.